The dashboard click handler is hard to read. It casts fields to types they probably already have: the preferences object to SharedPreferences on every read, and the repository executor to MultiCallback before submitting work. It passes a bare 1 to requestWindowFeature for the share dialog. It stores the serve URL in a variable named as if it were an image path extension. The same casts and unclear names appear in the picture-quotes list and the main activity. The code should read plainly, with no redundant casts or magic numbers, and behave exactly as it does today.

The listener reads the last saved picture quote from four IMAGE_* keys. Every getString call first casts a.preferences.sharedPreferences to SharedPreferences. When the quote-of-the-day action fires, it builds a RepositoryTask with id 18 and a TodayQuoteCallback, then casts repository.executor to MultiCallback before calling submit. The share-app branch creates a Dialog with R.style.ShareAppDialog and calls requestWindowFeature(1). A comment has to explain that 1 means FEATURE_NO_TITLE. None of this is wrong at runtime, but each cast suggests the field's declared type is looser than it is. The literal 1 and its comment exist only because the constant isn't used.

My plan is to drop the casts, call methods directly on the fields, and pass Window.FEATURE_NO_TITLE by name. That also removes the imports for SharedPreferences and MultiCallback and adds one for Window. I'm also renaming preImgPathExtension to serveUrl. It holds the result of AppUtils.getServeUrl("") and goes into the SERVE_URL extra, so the old name described something else. The comment that still matters stays: requestWindowFeature has to run before setContentView.

One alternative is to keep the casts and add comments explaining them. Another is to add typed getters on the preference store. Comments would preserve noise that adds no safety. A getter layer would widen the change with no behaviour gain. Calling the already-typed fields directly is the smallest edit that makes the intent obvious. For the dialog, the named framework constant is clearer than a number plus a comment.

The main risk is compilation. Removing a cast only works if the field's declared type already exposes the method. I need to confirm that the sharedPreferences field on the preference holder is declared as SharedPreferences. I also need to confirm that the executor field on the repository declares a type with submit(RepositoryTask). It is unclear why the cast target is called MultiCallback. If either field is declared more loosely, its declaration has to be tightened in the same change, and I'll check who else assigns those fields.

The same pattern shows up elsewhere, so I'll fix those spots together. In PictureQuotesListActivity, the reads of KEY_PICTURE_QUOTE_SET, KEY_QUOTE_IMAGES_DATA and the two full-screen toast keys lose their casts. The vague locals w and isOnline2 become loadNewBanner and networkAvailable. In MainActivity, loadTodayQuote drops its MultiCallback cast, and reloadData and continueAfterAd rename their parameter from a to activity. In the online-photos click handler, an Object local that is cast back to String becomes a String named url. All of these are renames or cast removals, with no change in logic, keys, defaults or call order.

Because behaviour must not move, a test should confirm the observable results stay the same. Tapping the picture-quote card should start DetailQuoteImageActivity with STORY_POS 0, IS_FROM_NOTIFICATION true and SERVE_URL equal to AppUtils.getServeUrl(""). MainActivity.pictureQuotes should hold exactly one entry built from the saved IMAGE_* values. The share dialog should still show without a title and stay non-cancelable. The today-quote action should still submit a task with id 18, followed by the delayed runnable after 500 ms. Integer.parseInt on an empty IMAGE_ID would still throw, and that needs its own look outside this cleanup.